Several Robolectric test classes each build their own fake paired Bluetooth printer by hand. Each one grants BLUETOOTH_CONNECT, registers a bonded device at a fixed address under a given name, and captures whatever is written to its RFCOMM socket into a byte buffer. The copies have drifted: one helper in the printing activity tests does not grant the permission at all. The setup should live in one place that every test can call, so printing tests stay consistent and easy to write.

Right now the `natisni` helper in PonudbeRacuniTest grants BLUETOOTH_CONNECT on the application. It stores "tp4" as `tipPrinterja` and gets the default BluetoothAdapter. It makes a remote device at 00:11:22:33:44:55 named "BlueTooth Printer", sets it as the only bonded device, and routes that device's RFCOMM socket for the serial UUID into a ByteArrayOutputStream. It does this through an anonymous PipedOutputStream that overrides write and makes flush do nothing. ZapisiBlagajneTest has the same block inline in `prejemekPonovniIzpisKopije`. PrintingActivityTest has a private `tiskalnik(String)` that does the device part but leaves out the permission grant and writes into an instance field.

Seja is already the shared static helper class for these tests; it finds dialogs and views by text. I'll add a static `tiskalnik(String ime)` there that grants the permission, sets up the named bonded device, and returns a fresh ByteArrayOutputStream. Returning the buffer is better than having callers pass one in, because every caller only wants the captured bytes. It also keeps the anonymous stream's capture inside the helper. Putting the permission grant inside means every caller gets it. Once the helper grants it, PrintingActivityTest's calls probably get it too. I need to check whether that class grants it somewhere else already, such as in its @Before.

In this file, `natisni` keeps the application lookup and the `tipPrinterja` preference, and takes the buffer from `Seja.tiskalnik("BlueTooth Printer")`. Then the Manifest, BluetoothAdapter, BluetoothDevice, PipedOutputStream, Collections and UUID imports go away. ZapisiBlagajneTest gets the same cleanup. In PrintingActivityTest the `natisnjeno` field can no longer be final, because each test reassigns it. Tests that never call the helper keep the empty initial buffer. No new assertions are needed. The existing print-content checks for tp4, datecs and bixolon, with their CP1250 and IBM852 decoding, should still pass unchanged and show that the shared helper behaves like the old copies.